The file helpers in the common utils package live under the awkward name FileUtils2. Callers across the app import that suffixed class. We want every caller to use the plain FileUtils name so the utility has one clear, conventional name, with unchanged behaviour.

MainManager checks FileUtils2.isFileExist(downloadFilePath) before downloading. If the file is already there, it reports 100 of 100 as finished and skips the download. Other classes call createFile, formatFileSize, getFileSize, getDuration, clearCache and deleteFile on the same class. The "2" suffix has no clear meaning and makes the helpers harder to find. The work is a rename of the class in com.dravator.basic.common.utils to FileUtils, plus updating every import and call site. Keeping FileUtils2 as a deprecated alias would leave two names for the same thing, so I am pointing callers straight at the single name.

Because method names and signatures stay the same, MainManager's existence check and its callback behaviour do not change. I still need to check the whole project for other FileUtils2 references. I also need to make sure no other FileUtils class, for example a third-party one, gets imported by mistake or clashes with the new name. A clean compile is the main check. A quick run of the existing-file download path will check that the early return still fires.